Parsing ArcGIS Server feature JSON fails when a point's x or y, or a vertex coordinate in a ring or path, is a whole number such as 12 instead of 12.0. Such coordinates should be read as doubles so valid features load without errors.

Right now the parser casts point coordinates straight to Double, and path vertices get a primitive double cast on the values pulled from the JSONArray. The existing comment even admits that both values must have parsed as decimals for the cast to hold. A JSON parser usually hands back a Long for an integer literal, so a server that writes a coordinate without a fractional part probably triggers a ClassCastException. Integral coordinates are normal in projected spatial references, so this can hit real data.

The fix is to cast to Number and call doubleValue(), which covers Double, Long and any other numeric type the parser returns. I also drop the stale comment about decimals. The null check on x and y stays as it is. Vertex order stays the same: index 1 then index 0 go into addVertice. Tests should feed a point with integer x and y, plus rings and paths that mix integer and decimal vertices, and check that the resulting doubles are correct.